The sign-in screen picks requests and responses by bare integer codes: 101 for sign-in, 103 for forgot password, 104 for settings, 109 for upgrade and 201 for surveys. The same numbers are repeated across the activities that share the networking base, and nothing says what each one means. A reader has to remember the mapping, and a typo silently sends or matches the wrong request. Every request code in the sign-in flow, and in the other activities that use these codes, should be referred to by a descriptive name from one shared place. Request behaviour must stay exactly as it is.

SignInActivity's onResponse switches on raw ints. 101 handles the sign-in result and then calls upgrade(). 104 and 201 share a branch that decrements mPendingRequests and starts MainActivity once it reaches zero. 103 shows a toast and deliberately falls through to default, which calls super.onResponse. 109 sits after default and issues a settings request (104), plus two survey requests (201, "receipt" and "product") when the survey flag is on, setting mPendingRequests to 1 and adding 2 when surveys are on. The click handler sends 101 and 103. DaltaraActivity, SignUpActivity, HistoryActivity and PrivacyPolicyActivity use the same numbers, or their own such as 303, 703 and 9100. The meaning lives only in comments and in the reader's memory.

I'll gather these codes as named int constants in one class in the network utils package, BaseRequestCode, and import it wherever the codes are used. An enum is the obvious alternative, but doRequest, getRequest and onResponse take an int id from the infrastructure NetworkActivity. Switching on an enum would mean changing that shared API, and values would still have to map to the ints the request layer expects. Constants fit in place. To be legal as case labels they must be compile-time constants, meaning static final int fields initialised with literals, and each must keep the exact old value. DaltaraRequest probably maps ids to endpoints, so any renumbering would break that.

The switch structure here must not move. The FORGOT_PASSWORD case still falls through into default, and the UPGRADE case still comes after default with no trailing break, which is fine as the last label. The pending-request counting, SETTINGS plus two GET_SURVEY calls when surveys are on, stays as it is. Duplicate values among the constants would become a compile error in any switch that uses both, which is a helpful check. The other activities need the same substitution, including DaltaraActivity's getRequest cases for push registration, surveys, settings and invite code, and SignUpActivity's sign-up, upgrade and survey/settings branches. The remaining files that use numeric ids still need a look so no literal is left behind. Comments that still cite the numbers, such as "Case 103 falls through" and SignUpActivity's "Each 104 or 201 response", should probably be reworded to use the names.

A test should pin each constant to its old numeric value, so that an accidental change is caught. It should also check that sign-in, then upgrade, then the settings and survey responses still open MainActivity only after the last awaited response, with surveys on and off.